The ready-to-fly banner is built through two differently named entry points on ReadyToFlyUtil's companion. The flight segment screen calls one and the passenger seat screen calls the other. Both screens should use one shared, consistently named way to get the banner, so the banner logic stays in one place.

FlightSegmentViewModel calls ReadyToFlyUtil.Companion.getReadyToFlyBanner with the departure date-time, booking timestamp, origin, destination and operating company. It does this only when destinationCode is non-null. PassengerSeatViewModel passes the same five kinds of arguments but calls createBanner. Two names for what is probably the same operation invite drift. I am settling on a single getBanner on the companion, and both callers will use it.

The call site here keeps its arguments and its null-destination guard. It still sets showReadyToFlyBanner and the content from the returned ReadyToFlyBanner. The utility itself has to expose getBanner, and I still need to check whether any other caller uses either old name before dropping them. A test should pin down that getBanner gives the same show flag, content and link for given inputs, and that a null destination still leaves the earlier content and link in place.